The screen base class does not build. Its imports and calls point at types the project does not provide: lazy helpers, intrinsics, a navigation-state wrapper, a toolbar helper, an injection interface, logging enums and a toast factory. Its sibling lazy initializer and a couple of offline-screen files have the same problem. The base class has to compile against the libraries the app really uses: the Kotlin standard library, AndroidX Navigation, Koin, the app's own `App` and logging types, and Android's `Toast`. Behaviour must not change: locale handling, toolbar wiring, navigator-driven navigation and the finish-on-failed-device-check path should work as before.

Today `BaseActivity` imports from packages like `runtime`, `support`, `nav`, `navui`, `injection`, `logging` and `application`, and calls `toast.ToastFactory` and `injector.Injector`. The intent of each use is clear from how it is called. `AddOnFieldItem` is read with `getFirst`/`getSecond`, so it is a triple of destination id, bundle and a third value. `LazyFactory.create(LazyMode.SYNCHRONIZED, …)` is a thread-safe lazy. `StateValue` is what `findNavController` returns. `InjectionComponent.DefaultImpls.getKoin` is Koin's component interface. None of these names exist in the build, so the class cannot compile, and neither can the screens that extend it.

The fix is to bind every one of these uses to the real library type with the same meaning, and to keep the logic around them as it is. Navigation data becomes `kotlin.Triple`. The lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, which still matches the comment about concurrent first reads creating one navigator. The nav controller comes from `androidx.navigation.ActivityKt.findNavController`. The class implements `org.koin.core.component.KoinComponent`, and `getKoin` delegates to its `DefaultImpls`. The logging call switches to `app.logging.LogCategory.CORE` and `LogLevel.CRITICAL`, and the toast uses `android.widget.Toast` with length 1, which is the long duration. I could wrap these in local adapters under the old names instead. That would only add a layer nothing needs and keep the confusing names alive, so I reference the libraries directly.

Toolbar setup needs care. The old call passes `(toolbar, navController, null, 4, null)`, which encodes "use the default app-bar configuration". `NavigationUI.setupWithNavController(Toolbar, NavController)` is the overload that does exactly that, building the configuration from the controller's graph. The surrounding `try` that catches `IllegalStateException` and retries via `postDelayed` stays as it is. That retry still matters, because `findNavController` throws when the nav host is not ready yet.

For the locale, `App` now comes from `app.App`, and the accessor I call is `getLanguage()` instead of `getLocale()`. `applyLocale` takes a `Locale`, so I still need to check that `App.Companion.getInstance().getLanguage()` returns a `Locale` and not a language tag string. If it returns a string, `attachBaseContext` needs a conversion. This runs before `onCreate`, so a mismatch would break every screen at startup, not just one flow.

Other files move the same way. `KoinLazyInitializer` resolves the navigator through Koin's `AndroidKoinScopeExtKt.getKoinScope(source)`, with Koin's `Qualifier` and Kotlin's `Lambda`/`Reflection`. I should confirm the Koin version in use exposes `getKoinScope` with that `get(KClass, Qualifier, Function0)` signature. `OfflineScreenHost` takes a `LifecycleOwner` instead of the unclear `r_2`. The offline view-model imports the screen-type constants from `OfflineScreenView.OfflineScreenType`, which is the nested enum the host interface already uses. Any other subclass or caller that reads `getNavController()` as the old wrapper type will probably need adjusting now that it returns `NavController`.

First, a test should pin down that the module compiles. After that, a Robolectric-style test should cover a few things. It should start a minimal subclass and check that its resources resolve in the app's locale. It should push a `Triple` of destination id, bundle and third value through the navigator stream and assert the controller navigates to that id with those arguments. It should trigger the device-check callback and assert a critical core log entry, a long toast, and `finishAndRemoveTask`. A toolbar test should also confirm that setup still succeeds when the nav host becomes available only after the delayed retry.